The settings screen still calls the old API method names on the settings API for roaming status reads, roaming updates and posting settings. Those calls need to match the renamed API so the roaming and settings flows keep building and working unchanged.

SettingsViewModel reaches through settingsRepository.api in three places. It sets roaming through setRoamingStatus(apiParams), which is wrapped in d_2.c with 2L and run on io with results on the main thread. It reads a status through getRoamingStatus(statusApi) and casts the entry keyed by statusApi to RoamingStatus, throwing IllegalStateException if it is missing. It posts json carrying prefix and msisdn through postSettings(json). The API these calls target is being renamed alongside other call sites in the project, so the old names probably no longer resolve. That makes this a call-site update: updateRoamingSettings, getTelcoSettings and updateTelcoSettingsMap.

I keep everything around these calls the same: the d_2.c wrapping, the schedulers, the key mapping such as roaming_spending_alert and no_key, the cast and its error message, and the startWith(UiEvent.Loading) chain. I only swap the method names, and I still need to check that the renamed methods keep the old parameter and return types so the map and cast still compile. A test should confirm that each view-model action calls the renamed endpoint with the same arguments. It should also cover the read path throwing when statusApi has no entry.